Across the app, views fetched with findViewById are still cast explicitly to ViewPager, ImageView, TabLayout and other types, even though the build now infers the type. The redundant casts clutter the fragments, activities and adapters, and lint flags them. I'd like them gone everywhere without any behavior change.

In NewsFragment's onCreateView, the pager, the language and refresh icons, and later the tab layout are each looked up with an explicit cast. Since findViewById became generic (returning T extends View), the compiler infers the target type from the field, so the casts add nothing and trigger redundant-cast warnings. The fix is to drop the casts and leave the lookups, their order, and the setupWithViewPager call untouched. I'm not adding a view-binding layer, because that is a much larger change. One edge case: inference needs a typed assignment target, so any call used inline, such as a chained method call, would still need a cast. Also worth a look: the project's compile SDK and support library versions, to confirm the generic signature is actually available.

The same cleanup belongs in VideoFragment, including its language dialog cards and texts, and in MultipleAppsHome, where the pager field is a NonSwipeableViewPager. It also covers the various adapter ViewHolders and GridAdapter. Because the change is compile-time only, a build plus a smoke test of the news and video tabs is enough. There is no runtime behavior to pin down.